When the permission is missing, EarnAppsClickListener shows its "Alert" dialog through a helper builder whose fields have unreadable one-letter names. I want it built with the standard AppCompat alert dialog API instead, with the same wording and behaviour, so the code is readable and easy to maintain.

Right now, when permission is missing, onClick creates a c.b.a.l_2.a_2 and sets builder.a.f to "Alert", builder.a.h to the permission message, builder.a.r to false, builder.a.i to "OK" and builder.a.k to a PermissionDialogOkListener. Then it calls builder.b(). What those fields and that call mean is unclear. From the values, they are probably title, message, cancelable, positive-button text and positive listener, with b() probably creating and showing the dialog. I don't want to keep building alerts by assigning to unnamed fields. AndroidX's AlertDialog.Builder has named setters for exactly these: setTitle, setMessage, setCancelable(false), setPositiveButton("OK", listener) and show().

Behaviour should stay the same. The text is unchanged, the dialog still can't be dismissed without pressing OK, and PermissionDialogOkListener is still built with this as its owner. I need to check that PermissionDialogOkListener implements DialogInterface.OnClickListener so setPositiveButton accepts it. The other "Alert" dialogs use the same pattern and should move over too: the connectivity checks in Spin, Scratch, VideoStatus, RateApp and PlayStore, the PlayStore already-installed alert, and the Scratch limit popup. A test should confirm the title, the message, that the dialog can't be cancelled, and that OK calls the listener.